Record pictures that are stored as full web addresses show nothing in the photo gallery. The adapter puts the server image prefix in front of every path that does not start with "file". Such pictures should load from their own address, and sharing them should find the cached file.

Today AdapterPhotos2.getView hands a path to ImageLoader unchanged only when its lower-cased form starts with "file". Every other path gets API.URL_GET_IMAGEDRI put in front of it. So a full address such as "http…" becomes a broken URL and the picture never appears. The simplest fix keeps the existing branch and also passes through paths that start with "http". That one check covers https as well, because "https" begins with "http". Unlike the "file" check, it is case-sensitive, so an upper-case scheme would still get the prefix. Relative server paths keep their current behaviour.

The share code in Activity_PhotoDialog looks up the disk cache by the same key the loader used. It has to make the same "http" distinction, or sharing a web-address picture would always report that the image is not loaded. A test should open the viewer on a record whose picture is a full address, wait for a drawable on the selected gallery view, and then check that sharing finds the file.